A legacy rule whose filter condition holds a comma-separated list of values (for example "an, bo" on the login) should become a DB rule whose expression matches every login that fits any listed value, not just one. The conversion tests only check a single exact value, so a multi-value condition could be lost or misread unnoticed.

Right now legacyRule() builds its filter with a single condition on LOGIN using operator 0 and the value "bob". The conversion test then checks that the DB rule found via AppDBRules.getInfosForEntityAndAction for actions 3 and 2 is the same object, is named "Welcome", is not blocked, and has an expression that selects only "bob". That only covers the simplest case. Operator 8 is probably a "starts with any of" operator that takes a comma-separated string such as "an, bo", and nothing checks that the converted expression still splits and applies that list.

Rather than adding a second legacy-rule fixture, I will change the existing fixture's condition to operator 8 with "an, bo". That keeps the checks on name, blocked flag, shared rule and action order, and makes the expression assertion expect "anna bob", which tests the split and the trimmed space after the comma. The timed-filter test in the views tests gets the same condition, probably so the behavior matches across both paths.